The verse fragment for Chapter 2, verse 48 extends a base class `m` imported from `b.m.b.m` and relies on short, unclear method names for its lifecycle and helpers. That makes the screen hard to read, hard to maintain, and tied to a base type that is not the standard AndroidX fragment. Other verse fragments need the same treatment. I want this fragment to be an ordinary AndroidX fragment with the usual lifecycle hooks and accessor names. Behaviour must stay as it is: theming, language selection, the auto-play timer, and stopping audio when the screen pauses.

Right now `ChapterVersesFragment201` extends `m`. It builds its view in an override named `S` with the inflater, container and bundle parameters, and calls `A0(true)` first. It reads configuration and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause hook is `k0`, which assigns `N = true` directly, then cancels the timer and resets a playing player. A comment also says "k0 cancels it". None of these names say what they do. The only thing that pins down their meaning is how they are used, and that is the real problem: someone reading this class cannot tell from the names which lifecycle point they are looking at.

From the call shapes I can map each one. `S` has the `onCreateView` signature. `A0(true)` comes before inflation in the spot where `setHasOptionsMenu(true)` normally goes. `z()` has `getConfiguration()` and `getColor()` called on it, so it is probably the fragment's `Resources`, and `getResources()` keeps the same calls. `s0()` is used to fetch shared preferences, which matches `requireContext()`. `k()` becomes `getContext()`. `k0` is the pause callback, so it becomes `onPause`. I will switch the import to `androidx.fragment.app.Fragment` and rename in place, not wrap or adapt the old base type, so the class reads like every other AndroidX fragment. The same mapping applies to the other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. I will keep them consistent.

The pause hook needs the most care. Setting `N = true` by hand is probably the same as the "super was called" flag that the base class sets itself. Under AndroidX, skipping `super.onPause()` causes a runtime failure, so the override has to call `super.onPause()` in place of that assignment. I will call it first and then keep `cancelTimer()` and the `onPlaybackComplete(mediaPlayer)` reset for a playing player. That keeps the promise in the comments that audio does not outlive the view. I will also update the timer comment so it names `onPause` and not `k0`.

There are a few edge cases. `requireContext()` throws if the fragment is detached, but inside `onCreateView` it is always attached, so that is fine. `getContext()` can return null. The click handler calls `isNetworkAvailable(getContext())` and `MediaPlayer.create(getContext(), ...)`, and a tap only reaches those while the view exists, so null is unlikely there. Still, it is worth a look inside `isNetworkAvailable`. `getResources().getColor(int)` is deprecated but gives the same colour that `z().getColor` gave before. I am keeping it to avoid a behaviour change, and I leave moving to `ContextCompat` for later. The orientation check is read twice, and `playTextView` is only looked up when not in landscape. Both stay as they are.

Beyond the fragments themselves, several things still need a look. The project must have the AndroidX fragment dependency. `ChapterVersesFragment201` is handed to `ChapterTwoAutoPlayTimer48` as `this`, and that timer's parameter type, along with any activity or pager that types these fragments as `m`, probably needs to accept `Fragment`. Once every verse fragment is migrated, nothing else should import `b.m.b.m`.

For testing, the best check is to launch the fragment in a fragment scenario in both orientations. That should confirm the view inflates, the background and player colour follow the `Background` and `IsNightMode` preferences, and `selectLanguage` picks the right texts. Moving the scenario to the paused state should then show no exception from a missing super call, a cancelled timer, and a player that is no longer playing.